The submit-error click handler and similar listeners push values through a field typed with the opaque name `y0.r.q` and a terse `j` call, so it is hard to tell what they do. They should use the standard AndroidX LiveData API, so the code reads clearly and matches the rest of the project.

Today the handler reads the draft from `model.session`. If it is null, it fails `screenState`. It then emits `session.textbook` (or null) through `model.textbookClickEvent`. That field is typed as `y0.r.q` and written with `j`. The unclear name hides that this is probably a mutable LiveData. The same pattern runs through the other listeners, lambdas and view models that are being converted alongside, so I'll type the field as `androidx.lifecycle.MutableLiveData` and emit with `postValue`.

`postValue` delivers on the main thread asynchronously. If several posts land before dispatch, only the last one is seen. That is fine for a single click event, but behaviour may differ slightly from the current synchronous write, if that is what `j` does. The null-session path still posts null after setting the failure state. The declaration of `textbookClickEvent` on the view model probably needs the same retyping. A test should check that a click with a session delivers its textbook, and that a click with no session sets the `Failed` state and delivers null. That test needs an instant task executor or an idled main looper, because the value is posted.